The usage screen's code is harder to follow than it should be because some names mislead. The field holding the history sync manager is called sessionManager, though it only requests and tracks sync jobs. A bar chart data object has a throwaway name, and a comment in the update handler talks about "selected items" when the loop walks pending requests. Anyone reading or changing the sync or chart logic has to work out what these things really are. The names and comments should say what they hold, with no change in behaviour.

UsageFragment keeps a HistorySyncManager in a public field named sessionManager. It fills it from HistorySyncManager.getInstance(activity) during setup. Later it checks isRunning(): it either calls requestSync(deviceUdid, status == 1, this) or, if a job is in flight, attaches itself as the pendingJob's interpolator. The field's own comment already calls it the manager that handles sync operations, so "session" gives the wrong idea. I'll rename it syncManager everywhere it appears: the declaration, the getInstance assignment, the isRunning check, the requestSync call and the pendingJob branch. The inline comments that still say "session manager" should probably be updated as well.

The field is public, so before renaming I need to search the project for other classes that read UsageFragment.sessionManager. Any that do have to change at the same time. If a caller that reads the field directly is missed the build will fail, but a lookup by field name through LibraryAccess.get, as this project uses elsewhere, would compile without complaint. I'd rather rename the field than add an alias, because two names for one object would only bring the confusion back.

In the chart code, data0 becomes barData, since it is the BarData built from dataSets and given a bar width of 0.85f before chart.setData. In onUpdate I'll change the comment to say the loop removes the matching pending request, which is what it does over pendingRequests. Nothing about logic or ordering changes, so the existing tests or a manual check should show sync requests being sent, or reattached to the pending job, exactly as before, and the bar chart drawing as it did.